The DatabaseModule DAO factories, such as the one behind provideGartaTorDao, take their GestionaDatabase dependency through za.a_2. That type's name is unclear and doesn't say what it is. These factories should accept the standard injection provider type, so callers and the rest of the wiring can pass ordinary providers. That keeps the factory signatures readable and consistent with common dependency-injection conventions.

Right now DatabaseModule_ProvideGartaTorDaoFactory stores an a_2<GestionaDatabase>, and both its constructor and its static create method take that type. Its only use is calling get() to obtain the database before passing it to provideGartaTorDao. Because the factory relies on nothing beyond get(), it can depend on javax.inject.Provider instead, which has exactly that method. I will swap the import and change the field, constructor and create parameter types. The body and the DescriptorHolder<GartaTorDao> contract stay as they are. I won't write an adapter that wraps a_2 in a Provider, because that would keep the unclear type in the public signatures.

The same change has to be made in every sibling DAO factory, including SolsaRexDao, JalbeViaCartDao, SolsaRexCartDao, ArchiveDao, CreditNoteReportDao and GarvoNexOrderCartDao. Otherwise the signatures will be mixed. Any code that calls create or the constructors with an a_2 instance still needs a look; it probably has to pass a Provider now. A test should build the factory from a stub Provider<GestionaDatabase> and check that get() delegates to provideGartaTorDao with the stubbed database.